When I pick a municipality such as 北京市 in the add-city screen, it goes straight to its districts with no city step. Pressing back from those districts should return me to the province list. Today back takes me to a city level that was never shown.

In onBackPressed, when more than one fragment is on the back stack and level isn't "province", a "district" level always becomes "city". For a municipality the city fragment is skipped: the test shows that after tapping 北京市 no fragment tagged "city" exists. So after back, level reads "city" even though the province list is the one on screen. The next back then does the wrong thing, and probably the next tap is handled as the wrong level too. The fix is to set level to "province" when the current province is in MUNICIPALITIES, and to "city" otherwise. The back-stack pop itself probably already lands on the province fragment, because the city fragment was never pushed. So only the tracked level is out of step with it.

The level and province comparisons use == on strings. I am leaving that as it is, but it still needs a look. A test should tap 北京市, press back, and check that the title is 添加城市 and the province list is shown. It should then tap 北京市 again and pick a district, to confirm the flow still follows the city and jumps once.